When the Host Explorer's "show contents" command cannot open the contents view, nothing happens. There is no message to the user and nothing in the error log. The failure should be reported to the user and recorded, so that the problem can be seen and diagnosed.

In HostExplorerShowContentsHandler, the code that opens the contents view catches PartInitException and leaves the catch block empty. If the view fails to initialize, the command quietly does nothing. The user gets no feedback and the error log gets no trace of the exception's status. That empty catch is the whole cause.

The exception already carries an IStatus through getStatus(). I plan to hand that status to the workbench StatusManager with both the LOG and SHOW styles, so it is written to the error log and shown in the standard status dialog. I prefer this over printing a stack trace or building a MessageDialog by hand, because it follows the platform's configured status handling and needs only one line plus the import. Nothing else in the method needs to change, and the handler still returns normally after the error is reported. A test should force the view to fail opening and check that the status reaches the manager instead of being swallowed.